The AI guide dialog, the one that shows feature tabs with auto-rotating pages, no longer lines up with the code around it. The style-transfer screens get the dialog through a factory called `newInstance`, but the dialog only offers `show`. Inside the dialog, the calls that read the tab list, link the indicator to the pager and listen for tab taps use unclear names that don't match the data and widget APIs. The dialog should build and keep working as it does now: tabs come from the config, the indicator follows the pager, and picking a tab restarts the auto-switch countdown.

Today the dialog returns early when the config or its data config is null. Otherwise it reads the tab list through `getTabList()`. For a non-empty list it attaches a TabLayoutMediator that sets each tab's text to the entity's title and links `tabIndicator` to `tabGroup` and `viewPager` through `setupWith`. It then posts `startAutoSwitch` on `rootView`. The theme is applied whether or not the list is empty. The tab listener is registered through a method called `h`, with an anonymous `TabLayout.f_2` whose callbacks are `U`, `e0` and `t0`. Only `e0` does real work: it calls `resetAutoSwitchTimer()`. These names are unclear and don't match the standard TabLayout listener contract. The static factory is `show(FragmentManager, String)`, yet the standard and decal screens call `AiNewGuideDialog.newInstance(...)`.

The fix is to make the dialog speak the same vocabulary as its collaborators. I'll read tabs through `getTabs()`, the accessor that matches the `tabs` field the screens fill on their TabConfig. I'll bind the indicator with `bindViewPager2`. I'll register with `addOnTabSelectedListener` and a real `TabLayout.OnTabSelectedListener`, mapping the callbacks in their existing order: the empty one becomes `onTabUnselected`, the one that resets the timer becomes `onTabSelected`, and the last empty one becomes `onTabReselected`. The other route would be to keep `show` and rewrite every caller to use it. I won't do that, because `newInstance` is what most screens already expect, and the method doesn't actually display anything anyway. It looks up a fragment by tag or creates a new one.

The tattoo screen still calls `show(getSupportFragmentManager(), ...)`, so it has to move to `newInstance` too. The other screens are also switching from `getPageHelper()` to `pageHelper()`, and their config classes to no-arg constructors. I'll need to confirm that `getTabs()` and `bindViewPager2` really exist with those signatures on the data config and the indicator view.

Behaviour should stay the same in a few places. A null config still returns early. An empty tab list still skips the adapter, mediator and rotation but keeps the theme. `onTabSelected` and `onPageSelected` can both fire for one change, which is harmless because each repost removes the pending task first. Reusing a fragment under the tag still casts to AiNewGuideDialog. Tests should check several things. Tab titles should match the config entities. Selecting a tab should reset the auto-switch timer. `newInstance` should return the existing dialog when one is registered under the tag. A null or empty config should not crash.